The disease list dialog fetches its question list from a hardcoded absolute server address, and other insurance screens do the same. The insurance server should come from one shared, configurable place, so that every insurance screen can be pointed at a different environment.

Today DiseasesListFragment builds its JsonArrayRequest for the diseases question list from a literal URL. Other insurance screens do the same in their own requests, and their hosts differ from one another. The central constants class already keeps an insurance base URL, but it is private and fixed. So nothing reaches it, and the screens cannot follow one setting. I'll make INSURANCE_BASE_URL public and read it from a system property, falling back to the current ICE host. Here I only swap the literal prefix for that constant plus the same path and questionType=diseases query.

I'm not adding one more ICE_* endpoint constant, because inline concatenation keeps each call site readable. The path must begin with "/", since the base has no trailing slash. The finishing check on the response stays as it is. A test should confirm that the request URL is the base plus the unchanged path and query. It should also confirm that setting the property moves this screen and the sibling screens together.